Many Robolectric tests that talk to a local server each repeat the same setup: shadowing the app's URL handler and instrumenting its security package. This is easy to forget and clutters every class. These tests should reach the local server with no per-class configuration.

PushTasksScreenTest is annotated with @Config(shadows = ShadowURLHandler.class, instrumentedPackages = "com.baidu.netdisA.security"). The same annotation sits on CloudFileJobsTest, ShareJobsTest, CouponOverdueInfoJobTest, PhoneDeviceBindTest and others. I am handling that need once for the whole test setup rather than class by class. Once that is in place, the annotation here does nothing, so I am dropping it along with the now-unused Config and ShadowURLHandler imports. Nothing else in this test relies on them.

A shared base class is not a fit. Some of these tests extend SignedInPanTest and others extend nothing, so it would not cover them all. Some classes with other needs keep their own @Config for those. SafeBoxAutoLockTest, for example, still instruments its safebox package for the clock. I still need to check for any remaining references to ShadowURLHandler. The test itself should keep pinning down the same outcome: tasks are fetched from the local server and the list refreshes.